The history details screen's member names are vague. The repeat-transfer template builder and the editable comment field use generic names that hide what they do. They should be renamed to say clearly that they build a renewal transfer template and hold the comment. Repeat-transfer behaviour must not change.

Right now this click listener's default branch reads the activity's DEFAULT_VALUE into a local. It then asks the activity's navigation helper to start a TRANSFER_REPEAT transfer, passing the template from buildRenewalTemplate(receiverName, receiverAccount). The sibling edit listener does the same with senderName and senderAccount. It also toggles valueText and editText to show the comment editor. These names don't say what they are. A builder named buildRenewalTemplate doesn't show it produces a transfer template, and valueText/editText hide that they hold the comment.

I'm renaming on the activity, to createRenewalTransferTemplate and commentText/commentEdit, and not adding wrapper methods or aliases. Wrappers would leave two names for one thing. So every caller must move together: this listener, the edit listener, and probably the activity's own references and any layout bindings. Those still need a look. The arguments and transfer type stay the same. A test should confirm repeat transfers still carry the receiver's or sender's name and account, and that the comment edit toggle still works.